Action groups refer to their placement (all, all-but-last, last, and the other values) through a placement enum whose name and location are inconsistent. ActionGroup declares one placement type, while callers such as the composite shape setup, the action sequence reader, the search filter dialog and the list renderer import Placement2 from an action6 package. The placement type should have one clear, consistently named home beside ActionGroup in the settings package, so that every user of action groups refers to the same type.

Today ActionGroup stores its placement in a field typed ActionPlacement. The constructor takes that type, as do getPlacement and setPlacement, and findPlacement loops over ActionPlacement.values() to match a name. The callers, however, pass Placement2 constants: ALL, ALL_BUT_LAST and LAST. They also cast combo and list items to Placement2 and call getDescription on them. Two names for one concept is confusing, and the action6 name says nothing about what the type is for. I want a single enum called ActionPosition in com.lorrodor.shasta.settings. I'm doing a straight rename instead of adding an adapter or alias. Keeping both types around would just continue the mismatch.

In ActionGroup I need to retype the field, the constructor parameter, the getter, the setter and findPlacement, and update the javadoc. The method names getPlacement and setPlacement stay the same to limit churn. The enum must still provide values(), name(), getDescription() and the constants the callers use. findPlacement matches on name(), so the constant names must stay the same, or persisted settings would no longer resolve. It still returns null when nothing matches. SearchFilterDialog calls rule.setType, so I should check that this method exists on ActionGroup. A test should round-trip every constant through findPlacement by name and confirm that an unknown name gives null.